User-facing prompts across the app, including login, feedback, contacts, call records, payment status, and call generation, go through a toast helper whose name says nothing about what it does. The login screen also opens its login-type dialog with an equally unclear call. This makes the code hard to read and review, and easy to misuse. Every short prompt should go through a clearly named toast call, and the login-type dialog should open with an ordinary, readable show call. The text users see and when they see it must not change.

In the login screen, every prompt is shown through `m0_2.y(...)`. That covers login methods that are unavailable for WeChat, QQ and Douyin, and the reminder to accept the privacy policy first. The login-type dialog opens through `loginTypeDialog.K()`. Neither name tells a reader what happens. The same `m0_2.y` pattern appears in `LoginRespCallback`, `LoginResultCallback`, `PhoneLoginViewModel`, `FeedbackActivity`, `FeedbackViewModel`, `ContactViewModel`, `CallRecordViewModel`, `MineFragment`, `MockLingQianActivity` and `GenerateCallActivity`. So the problem is readability across the codebase, not a single screen.

I'm switching every call site to `ToastUtils.showShort(...)` from the same `cn.wandersnail.commons.util` package, and `loginTypeDialog` to `show()`. I considered wrapping `m0_2.y` in a local extension so the call sites read better. That would leave two names for one thing. Importing the clearly named helper directly keeps each site a one-line swap. `showShort` probably matches the duration `y` used, but I should confirm this so no prompt gets longer or shorter. Some arguments are server-supplied values like `message` and `msg`, not literals. `showShort` has to accept the same types `y` did, including nullable strings if those parameters are nullable, and that needs a check. The `loadingDialog.K()` and `loadingDialog.f()` calls stay as they are here. Their class may differ from the login-type dialog's, so whether they deserve the same treatment needs a separate look.

The prompt strings and the branches that raise them must stay exactly as they are. Tests should check a few behaviours. With `chkAgree` unchecked, tapping the buttons shows the privacy-policy prompt and opens no dialog and no login. With it checked, the login-type dialog opens. A null `wxLogin`, `qqLogin` or `douYinLogin` shows the unavailable-method prompt. Elsewhere, the feedback length checks should still reject lengths over 500 and under 10 with their same messages.